Several fields in the main menu scene have names that say the wrong thing. `defaultNickname` holds the version string from the version server. `pendingNickname` holds the mission day read back from the save. `snapshotOneData` holds the current mission day. `lastEloTier` holds a raw ELO value, not a tier. `PACKAGE_NAME` looks like a constant but is overwritten from the server. The four `resourcesReadyFlag` fields do not say which saved data each one tracks.

Anyone reading the mission, version-check or snapshot code gets misled. I want each of these fields to have a name that says what it holds. Behaviour must stay exactly the same.

The main menu scene keeps a handful of package-private fields that other classes read and write directly. Their names no longer match their contents.

- `defaultNickname` starts as "x". The version-check phase overwrites it with the server's version line, which it then tokenizes against "1.5.2".
- `PACKAGE_NAME` starts as "com.cylazo.loonyrun". `UpdatePackageFetcher` overwrites it, and `IncompatibleDialogListener` uses it to build the store link.
- `pendingNickname` is filled by `LoadMissionTask` from the slot-1 snapshot bytes, so it is the stored mission day.
- `snapshotOneData` is set by `FetchDateCallback` to the server timestamp, reduced to its day token. It falls back to the device's day of month, and `saveSnapshot` writes it to slot 1.
- `lastEloTier` is assigned `elo.getElo()` in `enterGame` and in `InviteFriendsButton`. Its own doc comment already has to explain that it is a raw ELO, not a tier.

None of these is a behaviour bug. The cost is comprehension. In `FetchDateCallback` the check "the day differs from `pendingNickname`, so activate the mission" reads as nonsense, and the slot documentation has to say "1 holds `snapshotOneData`", which tells the reader nothing.

The fix is a pure rename:
- `defaultNickname` becomes `serverVersionName`.
- `PACKAGE_NAME` becomes `updatePackageName`, in normal field case, since it is mutable and upper-snake case wrongly suggests a constant.
- `pendingNickname` becomes `savedMissionDay`.
- `snapshotOneData` becomes `currentMissionDay`.
- `lastEloTier` becomes `lastElo`, and its doc comment loses the "not a tier" caveat because the name no longer needs correcting.
- The four readiness flags become `purchasesLoaded`, `missionLoaded`, `eloLoaded` and `moneyLoaded`. These follow the slot layout the class documents: 0 is PurchaseSave, 1 is the mission day, 2 is RankSave, 3 is CurrencySave.

I am also considering two larger reworks. The flags could become an array or an enum-keyed set, and `markResourceLoaded` could take something typed instead of an int. I am not doing either. Callers pass plain ints, and the switch already maps each of 0 to 3 to exactly one flag. Changing the call contract would widen a naming cleanup into an API change. I also keep the fields package-private with the same initial values, because the helper classes rely on direct access.

Edge cases have to survive untouched:
- `saveSnapshot` still writes slot 1 only when the current mission day is longer than one character.
- `FetchDateCallback` still guards on null and on length greater than 1 for the current day, and on a non-empty saved day.
- The day comparison is still a plain string equality, so "07" and "7" still differ.
- The `parseInt` fallback still replaces an unparsable value with the device's day.
- The ELO comparison when returning to the menu still calls `updateEloMedal` with `true` on any change.

I am not touching any of these conditions, only the identifiers inside them and the comments that name them.

Because the fields are accessed across classes, every reference has to move together:
- `FetchDateCallback`, `LoadMissionTask`, `UpdatePackageFetcher`, the version-check phase, `IncompatibleDialogListener` and `InviteFriendsButton`.
- Any log messages and comments that mention the old names, such as the "Testing" logs concatenating these values.
- `MenuJobsTest`, which reads the current-day field directly.

The compiler catches missed code references. It does not catch comments, so I will search for the old names across the project afterwards.

For tests, behaviour is supposed to be identical, so the existing suite is the main guard. The `MenuJobsTest` case with an empty server response should still find the device's day of month in the renamed current-day field and the mission marked active. It would also be worth pinning down two more behaviours:
- An empty stored day from `LoadMissionTask` activates the mission.
- `allDataLoaded` becomes true only after all four of `markResourceLoaded(0)` through `markResourceLoaded(3)` have been called.

Those tests confirm the renamed flags still line up with their slot numbers.